Several SpeakerUserInfoActivity callbacks declare a local variable that copies the enclosing activity field and has the same name as that field. This shadowing is redundant and makes the handlers harder to read. Remove it so each callback uses the field directly, with behavior unchanged.

Right now the $3 subscriber's handleError and handleSuccess each declare a local `SpeakerUserInfoActivity activity = this.activity` and then go through that local to reach loadingDialog, avatarUrl and the rest. The same line appears in $1, $6, $7, $8 and in UnbindWxClickListener. The local shadows the field and adds nothing. The field is assigned once and holds the same reference, so reading `activity` resolves to `this.activity` without it. I'm dropping the declarations instead of renaming them to avoid a clearer but still pointless alias.

Before removing each local I need to confirm that the enclosing class really has a field named `activity`. If it doesn't, the code won't compile. Anything else with the same pattern should get the same treatment for consistency, and the comments next to it can stay as they are. No test needs to change beyond checking that loadingDialog still shows and dismisses on both the success and error paths.